Slideshow creation breaks partway through the FFmpeg pipeline. The image-copy jobs hand the ffmpeg binary a Windows-style "copy /Y" command, so no PNG lands where later steps expect it. The first copy job also ignores the photo it is given and copies a fixed foo1.jpeg. Fading a slide fails because it looks in a hard-coded "Video Maker" folder instead of the configured output directory. Joining slides fails because the concat list uses absolute paths. Each step should work on the user's chosen photos and folder.

Today copyImage and its sibling copyImage1 build a command whose first element is mFfmpegPath followed by "copy" and "/Y" (or "/y"). That is a Windows shell idiom, and ffmpeg can do nothing useful with it. copyImage also ignores its path argument and names a fixed foo1.jpeg under the output directory. I'll have ffmpeg itself do the copy: "-y -i <path> <dest>.png". That both overwrites the target and converts the source image to PNG, so in001.png and in002.png really are PNGs. I could shell out to a real copy or use Java file I/O instead. Running ffmpeg keeps the job model uniform, because every method returns a command to run, and it gives the format conversion for free.

fadeinVideo reads its input from the "/Video Maker" folder, while copyImage uses dir_name taken from the "path" preference, which defaults to "VidVee". I'll build the slide path the same way. concatenate runs the concat demuxer on a list of absolute paths, and the demuxer only accepts those with "-safe 0", so I'll add that before "-i" with a short comment. The test should copy two photos and check that a pixel keeps its colour in in001.png and in002.png. It should then build a slide, fade it, join the plain and faded slides, and assert that the joined duration is about twice one slide's.